In the story viewer, story pages now sit inside a scrolling page list. Inside that list, a press on the rating slider does not yet start the slider's drag or pause the viewer. The rating test still expects the press alone to pause the viewer, so it no longer matches how a drag in the list really begins. The test should check pausing and interaction once the drag has actually started, while still checking that the viewer resumes and the rating is recorded on release.

The rating test in StoryLayerViewTest sends ACTION_DOWN at 0.1 of the slider's width. It then asserts right away that rating.isInteracting is true and viewer.isPaused is true, and only after that sends ACTION_MOVE to 0.8. The stories now page through StoryListView, which is a RecyclerView, and each page is a StoryLayerView. Inside a scrolling container, a view probably treats the press as possibly the start of a scroll and does not begin its drag until movement arrives. That means the asserts placed right after the DOWN fail, even though the feature works.

I'll keep the slider as it is and not try to force it to start on the press, since deferring the drag is how it should behave inside a scroller. Instead I'll move the MOVE event to come before the isInteracting and isPaused checks, and add a short comment explaining why. The UP at 0.8, the assertion that the viewer unpauses, and the check on rating.rated stay the same. So the test still pins down that a drag pauses the viewer, that release resumes it, and that the rating is taken from where the drag ended.